The real-time scan never runs on Android 8 and newer. A freshly installed app is never scanned, so no verdict is broadcast and no warning opens for a risky one. The receiver must receive package-added events again so new installs are checked as they land.

InstallScanReceiver's onReceive scans the newly added package with the CloudScanner and broadcasts the verdict as com.lorlebex.cloudscan.REAL_TIME_SCAN. The receiver is probably declared only in the manifest. From Android 8, manifest receivers no longer get PACKAGE_ADDED, so onReceive is never called. I'll add a static register(Context) that builds an IntentFilter for ACTION_PACKAGE_ADDED with the "package" data scheme and registers a new InstallScanReceiver at run time. The data scheme matters: without it the package: URI intents don't match the filter. I'm leaving onReceive untouched.

The caller still has to be wired up, likely from the Application's onCreate. I need to check that it registers only once, or every install gets scanned twice. The stale manifest entry also needs a look. A Robolectric test should send PACKAGE_ADDED for a risky package and expect AntiVirusInstallActivity to start with the verdict (package name and score) in the RealScanResult extra. It should then send one for a clean package and expect a broadcast verdict with score 0 and no activity started.